The parameter names in PresentUpdatedAdapter do not match what they hold. The ProtoReader in decode is called multiRoleAdapter. The ProtoWriter in one encode overload is also called multiRoleAdapter, and the ReverseProtoWriter in the other is called jsonWriter. The null checks already say "reader" and "writer", so the names contradict the error text and make the code harder to follow. The names should say plainly what each parameter is, the same way the sibling adapters are being cleaned up. Behaviour must not change.

Right now decode takes a ProtoReader named multiRoleAdapter. It calls beginMessage before the loop, pulls tags with nextTag until it gets -1, skips each tag with readUnknownField, and finally wraps endMessageAndGetUnknownFields(token) in a new PresentUpdated. The two encode overloads write the message's unknownFields through a ProtoWriter named multiRoleAdapter and a ReverseProtoWriter named jsonWriter. Nothing is wrong with the logic. The names are simply wrong: the object is neither an adapter nor JSON-related. The checkNotNullParameter calls already pass "reader" and "writer" as the message text, so the identifiers disagree with the diagnostics they produce.

The fix is a pure rename: reader in decode, and writer in both encode overloads. I'm using those exact words because the null-check strings already use them, so the identifier and the message agree. The other adapters being tidied alongside this one, FileMetadataAdapter and DatasetMetadataAdapter, use the same convention. I considered names that tell the forward and reverse writers apart. The parameter types already do that, though, and "writer" matches the existing check text, so I'm keeping it. Each body is small enough that I can rename every use by hand. I need to make sure no reference to the old names is left behind, otherwise the code won't compile.

The comments stay as they are, since they describe behaviour rather than names. The error strings already say "reader" and "writer", so they need no change either. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing round-trip tests should cover this adequately. They should check that decoding arbitrary tags keeps them as unknown fields, and that both encode paths write those bytes back unchanged. Passing null should still raise an error naming "reader" or "writer".